Opening the meaning editor can crash. When the saved list of meanings is shorter than the name, for example because one letter got no word, building the spinners reads a meaning that does not exist, and the screen fails instead of opening. The editor should open for any name, select the saved word where there is one, and fall back to the first word otherwise. It also has to follow the poster screen's move to shared state: the current text, a single custom-color setting, and the app's single ad manager. Otherwise the two screens no longer agree.

Today the editor sizes its spinners array from AppState.nameLetters when the activity object is created. It then builds one row per character with a letter label and a spinner filled from getLetterWords. For each adapter item it tries to preselect the stored word by comparing AppState.meanings.get(i) with the item plus " \n". The problem is the order of that condition. The get(i) call comes before the meanings.size()>0 check, so whenever meanings holds fewer entries than there are characters, get(i) throws before the size check ever runs. The existing comment even says that meanings must already hold one entry per character.

That assumption no longer holds. The poster screen stops generating meanings letter by letter and instead copies AppState.meaningList into AppState.meanings. Its addLetter check now compares against the stored " \n" form. Even before this, addLetter probably could skip a letter when its random picks kept landing on words already used, so a short list was always possible. My fix is to put an index bound first: meanings.size()>i, then the equality. With that order, a letter with no stored word matches nothing and keeps the spinner's default first item, which is the fallback I want. I considered padding meanings up to the name length before building the rows. That would change what onClickOk and the poster see, and it would hide the real state. A per-index guard is smaller and local.

The poster screen now keeps the name in AppState.currentText, uppercased, and opens the editor from there. So every use of nameLetters here moves to currentText: the array size, the row loop, the letter label, the getLetterWords argument, the space test that hides a spinner, and the loop in onClickOk. The spinners field is still sized when the object is created, so currentText must already be set before the activity starts. That holds as long as the poster screen assigns it before starting the editor, which still needs a look. A space keeps its spinner, hidden with GONE, so index i still lines up with character i, and onClickOk still reads every spinner.

The two color dialogs currently set separate nameColorChanged and textColorChanged flags. The shared state now uses one useCustomColor flag, so confirming either dialog sets that flag. As before, it is set when the dialog is confirmed, not when OK saves. Whatever reads the old flags on the poster side probably needs checking, so it reads the single flag instead.

The ad calls move to the consolidated ads.AdManager, and canShowAd becomes isAdLoaded at every exit: onBackPressed, the toolbar back button, cancel, OK, and the end of onCreate. The other activities get the same treatment. Every exit still returns RESULT_OK with an empty Intent, and that stays as it is.

A test should open the editor with currentText longer than meanings and check that no exception is thrown. It should check that letters with a stored entry select the matching word and that letters past the end of the list show the first item. A name containing a space should still produce a hidden spinner at that index, and onClickOk should still write one entry per character. Confirming either color dialog should leave useCustomColor true.